The sign-up screen's observers update and read the view model's live data through two unclear single-letter methods, `j(...)` and `d()`, which are not the names the androidx `MutableLiveData` API provides. The sign-up view model now exposes its fields as plain androidx `MutableLiveData`, so these observers no longer line up with it, and anyone reading them cannot tell what they do. The observers that check the first name and the password confirmation should update and read those fields through the standard live-data API. The validation results and the rule ticks must behave exactly as before.

The password observer has two branches. The first sets `firstNameValid` to whether the string is non-empty. The other handles a non-empty confirmation string. It sets `dialogFlag` to whether the length is greater than 7. It sets `navigationFlag` from the digit-and-symbol pattern and `retryFlag` from the lower-and-upper-case pattern. Then it reads those three flags back and sets `confirmPasswordValid` to whether all three are true. Every write goes through `j(...)` and every read through `d()`. These names are unclear and do not match the androidx `MutableLiveData` members that the view model's `@JvmField` fields expose. I map them to `setValue` and `getValue`.

I choose `setValue` over `postValue` on purpose. The branch writes `dialogFlag`, `navigationFlag` and `retryFlag` and then reads them straight back to compute `confirmPasswordValid`. With `postValue` the writes are deferred, so `getValue` could return the previous state and leave the confirmation check one keystroke behind. These callbacks run as observers, and probably on the main thread, so the synchronous setter fits there. The branch only does work when the string is non-empty, and an empty string still leaves the flags untouched. I keep the conditions and patterns exactly as they are.

The same mapping is needed wherever the sign-up code still calls these short names. That includes `SignUpResponseObserver` for the password flags and stored credentials, `CancelOrderObserver`, and `FocusChangeListener`. Any other callers still need a look. A test with `InstantTaskExecutorRule` should pin down the following. A confirmation like "Abcdefg1@" sets all three flags and `confirmPasswordValid` to true. A seven-character value leaves `dialogFlag` false and `confirmPasswordValid` false. A value missing a symbol leaves `navigationFlag` false. A first name of "" yields `firstNameValid` false.